On the menu select screen the progress bar chart is display-only: tapping a bar does nothing, so users can't pick one out to see which menu it belongs to. The rating dialog flag can also only be changed inside the view model, so the screen can't close it itself.

Today the view model maps each menu to a BarChartData built from title, image and progressThisItem. It also writes the same progress value onto menu.progress. The chart composable is being reworked so that each bar is tappable and highlights when selected, and it now reads name, icon, value and id from each bar. So the mapping here has to fill the reshaped fields: menu.title goes into name, menu.icon into icon, and the computed progress into value. The menu.progress assignment stays as it is. The bar's id is presumably defaulted in the data class, which still needs a look. Other places that construct BarChartData probably need the same renaming.

showDialogRate currently has a private setter. The screen probably needs to dismiss the rating dialog directly, so I'm opening the setter rather than adding a dedicated method for one boolean. In the chart, bar height is value over completeValue times 100, clamped to 0–100. A zero completeValue is worth checking. A test should pin down that chartData carries each menu's title, icon and progress through to the bars.